The interaction confirmation view model names its core library types through short, opaque identifiers: `ga.l0_2` for the mapped observable, `t8.c_2` for the event subject, and `ib.k_2` for null checks and equality. A reader cannot tell that these are ordinary RxJava, RxRelay and Kotlin runtime pieces, so the event flow and the `equals` methods are hard to follow and review. The file should refer to these types by their real, recognisable library names. Behaviour must not change: the same events, the same state updates and the same equality results.

Today the constructor wraps `cacheHolder.sharedCache` in `new ga.l0_2<>(…, new FunctionAdapter(23, StateFactory.instance))`, so every cached value becomes a `NewIntentDataReceived` event, and forwards it into `eventSubject`, which is typed `t8.c_2`. `showInteractionWebView` is built the same way over `stateRelay`. In `reduce`, an app redirect on `PageLoadingStarted` parses the URL, checks it with `ib.k_2.e(parse, "parse(this)")`, and queues `InteractionFinished` with `eventSubject.d(...)`. `onOpenExternalAppFromWebViewFailed` also pushes through `d`. Every `equals` in `ViewState` and the `Event` subclasses compares fields with `ib.k_2.a`.

The code works, but nothing in these names says what they do. From how they are used, `ga.l0_2` is RxJava's `ObservableMap` (a source plus a mapping function), `t8.c_2` is an RxRelay `PublishRelay` whose `d` is `accept`, `ib.k_2.e` is `Intrinsics.checkNotNullExpressionValue`, and `ib.k_2.a` is `Intrinsics.areEqual`. I will use those real types and imports directly. Call sites keep their exact shape. The mapper arguments, the `"parse(this)"` message and the order of the `&&` comparisons stay the same, so the generated behaviour is the same.

I considered replacing the two `ObservableMap` constructions with `RxHelpers.mapWith`, which the neighbouring fields already use. That would read more uniformly. But it adds another layer whose returned type and wrapping I would have to check, and this change should be a rename only. So I keep the direct constructor and only change the name. I also leave the other opaque names (`h8.b_2.e`, `z9.a_2`, `ha.d_2`, `ha.q_2`, `t8.b_2` for `stateRelay`) for a later pass. Mixing them in would widen what reviewers must verify.

This is not local to one file. `eventSubject` probably comes from `StateStore`, so its declared type there has to become `PublishRelay` as well, or the local `PublishRelay eventSubject = this.eventSubject` will not compile. That still needs a look. The same rename has to run through the other view models that share this pattern: `TicketReceiptListViewModel`, `TicketViewModel` and `PickFromMapViewModel`. There, public fields typed `ga.l0_2` become `ObservableMap`, and `PickFromMapViewModel` also switches `wa.s_2` to `Unit`. Any consumer that names those field types, such as fragments or tests, will need the same update, and I have to search for those.

For edge cases, `areEqual` must stay null-safe, because fields such as `error`, `newIntentData` or `throwable` can be null. I am relying on the old helper having had the same two-null-equal semantics. `accept` on a relay never terminates, which matches how `d` was used here, since nothing ever completed the subject. The redirect path still emits `InteractionFinished` before the state copy with mask 125, so `interactionResult` is still set by a later `reduce` call.

Tests should pin down the observable behaviour, not the types. An app-redirect `PageLoadingStarted` should produce a queued `InteractionFinished` carrying the parsed URI, with `showInteractionWebView` emitting `false`. `onOpenExternalAppFromWebViewFailed` should deliver `OpenExternalAppWebViewError` with the same url and exception. A value on `sharedCache` should arrive as `NewIntentDataReceived`. Equality tests on `ViewState` and each `Event` should cover equal, unequal and null fields.